Several Volley requests, including the album purchase call in PayAlbumDialog, pass the HTTP method as the bare integer 1. A reader cannot tell at a glance that this means POST, and the code is easy to get wrong. Each request should state its method in readable form, and behaviour must not change.

In PayAlbumDialog the StringRequest to buy_album.php is built with the literal 1 as its method argument. In Volley that value is POST, and the request carries parameters, so POST is what is meant. Nothing is broken at runtime. The problem is the magic number, which hides the intent and would let a typo send a different verb without anyone noticing. The fix is to use Volley's own Request.Method.POST constant. It has the same value, so I don't want a local constant or a helper. This file doesn't yet import com.android.volley.Request, so I add that import next to Response and RetryPolicy.

The same literal shows up in other dialogs and fragments, and in custom requests like PayoutStatsRequest, so I sweep those the same way. In MusicFragment the fully qualified com.android.volley.Request<String> can become plain Request<String> once the import is in place. Since the integer is unchanged, no test needs to change. Any test worth having would only assert that the purchase request still goes out as POST to the same URL.